The float adapter, like the other adapters in this package, is written against a private JSON layer: its own reader and writer, a numeric peek code meaning null, and a JsonCodec helper. That ties it to code we want to drop. It should run on standard Gson types instead, with null, NaN and infinity handled as before.

Today FloatAdapter.read checks reader.peek() == 9 to spot a null, consumes it with nextNull and returns null. write emits writeNull for a null Number. For other values it calls JsonCodec.checkValidFloatingPoint on the float, boxes any non-Float into Float.valueOf(f) so a Double 0.1 comes out as 0.1f, and writes it with writeNumber. Moving to com.google.gson.stream.JsonReader and JsonWriter means the magic 9 becomes JsonToken.NULL, writeNull becomes nullValue and writeNumber becomes value(Number). The Gson reader's methods throw IOException, so read has to declare it.

I inline the NaN and infinity check rather than keep the JsonCodec call, because JsonCodec is probably going away along with the rest of the private layer. I give it the same message the DoubleAdapter uses, so both adapters reject bad values the same way and before anything is written. I keep the Float re-boxing. A test should pin down four things: a null round-trip, a Double written with float precision, NaN and infinity raising IllegalArgumentException, and a NULL token read as null.